The main-screen menu test no longer fits the test support code. The replacement server now sets its config by app package and key rather than through one fixed setter for the new-app notice, and the fresh-app setup can now throw. The menu test must keep covering the new-app notice, share, rate and exit dialog. Its row-menu helpers should also be open to other tests in the package.

Today `newAppNoticeShareRateAndTheExitDialog` puts the "other app" notice in place with the server's dedicated versionApp setter. It clears it again in a finally block so later tests start clean. The server's config is moving to a general form, keyed by the app's package name and a field name. The other tests already use that form for `isEnablePlayer`. So I write the notice through that same call, with `TestSupport.context().getPackageName()` and "versionApp", and clear it the same way with an empty string. The try/finally stays as it is, because a failed start must still leave the config empty for the next test. `TestSupport.freshApp()` probably now declares a checked exception, since the other setUp methods gain `throws Exception`. This `setUp` needs the same clause or it won't compile.

`openMenu` and `pick` are private now. They know how to open a row's option popup and click an item by id, then idle the main looper. Other screen tests probably need exactly that for their menu checks. I drop `private` so the helpers stay package-private, instead of copying them into each test. They keep their behaviour. The test should still check that the notice appears when versionApp is set and that clearing it leaves no notice behind.